Local variable and lambda parameter names in the street and sector list screens and their presenters, such as streetRe, streetReBinder, lI, l and toString, are unclear or misleading. Rename them so the code reads plainly and matches across these screens, without changing any behaviour.

In AStreets, populateStreets loops with a variable named streetRe, though it holds a ListItem and not a street. The click lambda given to presenter.onClick names its item streetReBinder. Nobody can tell what "Re" means, and the names clash with the types. StreetsPresenter has the same streetRe and streetReBinder pair, and its filter method takes a parameter called toString. The sectors screen has its own mix of terse names. I'm going with plain names that follow the types: item for a ListItem, street for a Street, listItems for the list. This matches the (view, item, position) pattern the other activities already use. Renaming the existing classes would reach further, so I'm leaving them alone.

This is a rename only. populateStreets still moves at most one selected item to the front of the caller's list and breaks straight after, so the loop never keeps iterating a list it has changed. The comments about that stay. In the presenter, a street with a null id still unboxes and fails into onErrorPopulateStreets. Where a parameter now shadows a field, as with filter, the assignment has to use this.filter, or the field silently stops updating. There's no new behaviour to test. The existing behaviour is worth pinning down anyway: the selected street ends up first, only one item moves, and the filter is stored before refresh runs.